On the contacts manager screen, the restore button should lead into the store-contacts dialog, whose import button restores from the network address book. The shared empty click listener should use the contacts-specific upload listener and stay independent of any single screen.

Today `restoreClickListener` is a `ContactsRestoreClickListener(this)`. It is the only listener that the class comment says is bound to a view here. `emptyClickListener` is a static `UploadClickListener()` built without the activity, so every screen shares one instance. Click handlers across the project are being split into named classes. One of them, `RecoverClickListener`, is the import button of the store dialog: it dismisses `contactsActivity.alertDialog` and calls `ContactSyncApi.invokeSync(0, 201)`. I want the restore button to use the listener that builds that store dialog, which is `ContactsStoreClickListener(this)`. `backupClickListener` stays as it is.

The store listener has to set `alertDialog` on the activity before the import button is tapped. If it doesn't, the import button's dismiss call fails; I still need to check that. For the static field, I am swapping in `ContactUploadClickListener2`, which also has a no-argument constructor. That keeps the shared instance free of any activity reference. The class name is unclear, so I should confirm it is the contacts upload handler I expect. A test should check three things: tapping restore shows the store dialog; import dismisses the dialog and calls `invokeSync(0, 201)`; and `emptyClickListener` is the same object on every screen.